Receipt images sent to Bluetooth and USB printers are built by joining ESC/POS byte blocks with a byte-merging helper in BytesUtil. That helper should come from the project's shared StringUtils helpers instead, so the USB, Printer and PrinterBar paths all use one merge routine. Printed tickets must stay byte-for-byte the same.

In USBConnectionInfo each image strip gets a print command. Strips from images wider than 250 px get the selectBitmap(…, 2) block in front of printBitmap. After the last strip, nextLine(5) and cutter() are appended, and each strip goes out as its own bulkTransfer with a 5000 ms timeout. Every join goes through BytesUtil.byteMerger. Printer and PrinterBar do the same join before writing to mmOutputStream. I want all of these calls on StringUtils.byteMerger, probably so that BytesUtil can be dropped. I am not adding another local helper because that would leave two merge routines side by side.

This is purely a change of call target. The conditions, the strip loop and the cut placement stay as they are. The risk is a merge that reorders or truncates the blocks. StringUtils.byteMerger still needs a look to confirm it returns the first array followed by the second, with length equal to the sum. A test should check exactly that. It should also check that the final strip's buffer ends with the cutter bytes 0x1D 0x56 0x01, preceded by the 0x1B 0x64 0x05 feed.